The top-up schedule screen never suggests contacts for the beneficiary field. The app asks for permission to write contacts, but listing them needs permission to read them. Once a user grants contacts access, typing a name should offer matching people, and picking one should fill in their number.

The checkPermission methods in ScheduleTopUpActivity, AdslActivity and LandlineActivity check and request WRITE_CONTACTS, yet the contacts query lists people from Contacts.CONTENT_URI, which needs READ_CONTACTS. So the grant the user gives may not cover the read. The test host's ContactsProvider hides this, because it answers the people query with no permission check. I'll switch all three checks, including the rationale dialogs and the request calls, to READ_CONTACTS. I'll leave the MY_PERMISSIONS_WRITE_PHONE_STATE request code alone, since the result handler keys off it. I'll also update LandlineActivity's comment in onRequestPermissionsResult.

To make tests honest, the test ContactsProvider should throw a SecurityException for the people listing without READ_CONTACTS. A row handed back from a pick comes with its own grant, so it stays open. The new test in SchedulesTest opens TopUpScheduleListActivity and taps add_icon. It then types "Sita" into the beneficiary field, picks the first suggestion, and asserts that the field reads 9841000002. That pins down the whole path once read access is granted. It probably relies on the test app already holding the permission, which still needs a look.